When the app is opened from a push notification, the flow the push names does not start. Instead the user has to find the transaction or secure-channel message by hand. A push that names a known account and action should open its flow on that account. A push with an unknown serial or action should simply land on the home menu.

Today MainActivity calls PushNotificationManager.onPushIntent and drops its result. Once the server check finishes, openHome runs and nothing else happens. NotificationManager2 finds the push's account by serial and stores the notification, but it never makes that account current. A flow started afterwards would therefore act on whatever account happened to be selected before. My plan is to keep the returned notification on AppController and open it right after the home menu, in the same posted runnable. That way the flow sits on top of home rather than racing the splash or the setup check. The matched account also becomes the current account at the moment it is found.

In this test I want to pin down the fallback. A push whose action or serial is unknown must leave the state at ScreenFactory.HOME with no current controller. After the store is cleared, a push for an unmatched serial should return null and still leave us on HOME. The transaction and secure-channel tests cover the positive paths.